The crawler and its neighbouring classes use names that no longer fit what they refer to. The crawler keeps the search panel in a field and parameter called "frame", and its javadoc says the panel is for captcha display, although it only waits out a verification. Other classes do the same kind of thing: "frame" for a panel, "dataStore" or "dataBinder" for the crawler, "bln"/"o" for renderer arguments. Readers are misled about what each thing is. The names should say what each thing is, with no change in behaviour.

ItemCrawler is a singleton. getInstance takes an ItemSearchPanel, and only the first call's argument is kept. The panel is stored in a field named frame. In the verification branch the crawler opens CaptchaDialog with the final response URL. Then, if frame is non-null, it calls frame.waitForCaptcha(). The dialog is opened with a null parent, so the panel is not a display parent at all. It is only something that blocks until the user is done. The javadoc's "parent frame for captcha display" is therefore wrong, and the name frame suggests a window that isn't there.

I'll rename the field, constructor parameter and getInstance parameter to searchPanel. I'll also update the javadoc and the inline comments, including the one about later calls being ignored, so they speak of the panel. I'm renaming rather than restructuring, for example passing the panel into the dialog as its parent, because the aim is readability without a behaviour change. The null case must stay as it is: SegmentationPanel calls getInstance(null), so the null guard before waitForCaptcha remains.

The same naming problem sits in the callers, so they change together. SegmentationPanel's dataStore and ItemSearchPanel's dataBinder both become crawler. SearchTask's and ResultTableRenderer's frame become panel. The renderer's bln/bln1/o become isSelected/hasFocus/value, which also makes a comment explaining bln unnecessary. addRow's column parameter becomes itemInfo. Other uses of the old field names elsewhere in the project probably need a look too. A compile plus the existing behaviour is the main check. A test could pin down that getInstance(null) still yields a working crawler and that the first panel passed is the one asked to wait.